This reading screen, like its sibling reader screens, is built on a local activity base class, local billing and ad wrappers, and helper classes whose members often have single-letter names. The screen is hard to read and maintain, and it does not follow the public AndroidX, Google Play Billing and Google Mobile Ads APIs. The screen should use those libraries directly, with the same behaviour: a banner ad, the consent form, saved preferences, the remove-ads purchase and the dialogs. A purchase of the remove-ads product should be recognised correctly.

Right now ReaderOne_Page_I extends a local BaseActivity and implements local PurchaseListener and BillingSetupListener interfaces. Billing goes through a BillingManager built from a BillingConfig. Ads go through local AdRequest, AdSize and AdView types, with an AdRequestBuilder and a TestDeviceConfig. Strings and dialogs are built with TextBuilder, DialogTitleHelper, SharedPrefsWriter and BillingUtils. Many calls have names whose meaning is unclear: adView.b, AdSize.h, consentForm.h and g, builder.j, i and g, responseCode.a, purchase.b, c and d, skuDetail.c. Nobody can check these against documentation, and each reader screen has its own copy of the same pattern. The ReaderThreeThree and ReaderEight_Result screens are moving the same way, so I want this screen to match them.

I plan to map each wrapper call to the public API it stands for, not build a new shared helper. A shared helper would just be another layer to decode. The activity becomes an AppCompatActivity that implements PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The field keeps its name billingManager but becomes a BillingClient, built with newBuilder(this).setListener(this).enablePendingPurchases(). It still connects through OnePageBillingSetupListener. Purchase fields become getResponseCode, getPurchaseState, isAcknowledged and getPurchaseToken. Acknowledgement uses AcknowledgePurchaseParams. Launching a purchase wraps the matching ProductDetails, found by getProductId, in a ProductDetailsParams inside an ImmutableList, and passes that to BillingFlowParams.

One real bug gets fixed along the way. The purchased-state branch compares the Purchase object itself to removeAdsSku with equals, and that is never true. The saved purchase state and hiding the ad view never happen on that path. Checking getProducts().contains(removeAdsSku) matches the product as intended. The old onBillingSetupFinished showed the purchase-success dialog. Under the new interface, that success message belongs in onAcknowledgePurchaseResponse, so it appears after an acknowledgement returns OK and not on connection.

On the ads side, the personalized request is a plain AdRequest.Builder().build(). The non-personalized request puts "npa" = "1" in a Bundle and attaches it with addNetworkExtrasBundle(AdMobAdapter.class, ...). The two test-device IDs go into a RequestConfiguration set through MobileAds, and the ad loads with loadAd. The banner uses AdSize.BANNER, and the ad unit ID stays the same. The consent form uses the named ConsentForm.Builder options (personalized, non-personalized, ad-free), then build() and load(), and show() in onConsentFormLoaded. A load error now goes to Log.d under the app name. The consent update listener probably needs its own counterpart in app.billing2, so I will import ConsentUpdateListener and check it there.

There are smaller edge cases. The remove-ads dialog passes false to DialogTitleHelper. I read that as not cancelable and write it as setCancelable(false) next to an HTML title. saveConsentChoice must keep the "mysticmindreader" preferences file and MODE_PRIVATE, with putBoolean and apply. TextBuilder.begin becomes StringBuilder with the same pieces. SplashScreen's flag is used as debugMode in the other screens, so I switch DEBUG to debugMode here. I still need to confirm the field is renamed on SplashScreen itself.

To check this, the screen must compile against the real libraries. A mocked purchase of removeAdsSku in the purchased state must save the purchase state and hide the ad view. An unacknowledged purchase must trigger acknowledgePurchase with its token, and an OK acknowledgement must show the success message. USER_CANCELED and ITEM_ALREADY_OWNED must keep their dialogs. The non-personalized request must carry npa=1, and consent choices must persist under the same key.